In the main game scene, the HUD panel fields have names that point to the wrong widgets. The field named `buffList` holds the `TrainingPanel` (widget 173). The field named `hintPanel` holds the `BuffList`. The field named `menuPanel` holds the `RouteDialog` (widget 177). Because of this, every caller reads wrongly. `BuffList` looks up its own entries through `hintPanel`, and it takes the training panel's height through `buffList`. Each field should be named for the widget it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `GameScene` declares `TrainingPanel buffList`, `BuffList hintPanel` and `RouteDialog menuPanel`. Inside `BuffList`, the static `readBuffUpdates` and `setBuffsEnabled` reach their own `buffById` map and `buffs` list through `GameController.mainPanel.hintPanel`. The draw loop starts its rows at `GameController.mainPanel.buffList.getHeight() + 50`, and that height is the training panel's. The comment above that loop already says "buffList's height", and the names only fit because they are crossed. None of this is a bug; the names simply mislead. I plan to rename the three fields to `trainingPanel`, `buffList` and `routeDialog`.

This rename is harder than most because one of the new names, `buffList`, is already an old name for a different field. If any caller still says `mainPanel.buffList` and means the training panel, it will keep compiling, but it will then point at the `BuffList` instance. Any call to a method both widgets have, such as `getHeight` in the draw offset, would then silently return or act on the wrong widget. So I have to hit every use of the old `buffList` name, not only the ones that fail to compile. That means the `BuffList` draw loop, `HintPopup`'s startY, `GuideManager` case 173, `ActionDispatcher` cases 173 and the purchase dialog, and the reflective field lookups in `WorldFeatureJobsTest`. The reflective access by string field name gets no compiler check at all, so it needs a careful look. Every `hintPanel` use becomes `buffList` and every `menuPanel` use becomes `routeDialog`, for example in `HeroWalker` and `WineRewardPanel`. Other call sites probably exist elsewhere and still need a search.

Since behaviour should not change, the existing HUD test is the thing to rely on. It reads buff id 10 from `buffList.buffById`, reads the player-panel labels from `trainingPanel`, and checks `routeDialog.getTargetId()` equals 101. All of these should pass unchanged in meaning. I also want to confirm that the buff rows still start 50 pixels below the training panel's height.